The onboarding flow no longer builds, because the EULA screen and the permission rationale screen have renamed their callback parameters. The flow has to pass its agree, deny and permission-granted handlers under the names those screens now expect, and the handlers must keep their current behaviour.

OnboardingFlow builds EulaScreen with named callbacks onAgree and onDeny, and PermissionRationaleScreen with onDone. Those composables have probably renamed their parameters to agreeViewClickListener, disagreeViewClickListener and onPermissionGranted, so the named arguments here no longer resolve. I am only renaming the call sites. The lambda bodies stay as they are: agreeing still calls flowDone for step_onboarding_eula, denying still looks up the EULA_DENY confirmation settings and shows the alert dialog, and granting still calls flowDone for step_post_notification_permission. I am not adding compatibility overloads to the screens, because that would keep two names alive for the same callback.

I still need to check every other caller of these two screens, such as previews or other flows, and rename their arguments too. I should also confirm that onPermissionGranted fires on the same path that onDone used to, including when the permission is denied or already granted, because otherwise the flow could stall on that step. A UI test should click agree, click disagree, and grant the permission, and check that each one still advances the flow or shows the deny dialog.